When a form posts a document line, fillObject applies the request values through the bean's setters in whatever order reflection happens to return them. RigaDocumento.setQuantita reads its article's unit, so it can run before the article id is set and produce a wrong quantity. Setters must be applied in a predictable order so that the ids are in place first.

fillObject walks obj.getClass().getMethods() directly. For each one-argument method whose name starts with "set" and is longer than three characters, it takes the property name from the method name and sets it from the request parameter or attribute. The JVM gives no guarantee about the order getMethods returns methods in. A setter that depends on another property, like RigaDocumento.setQuantita looking up the unit of the line's article, can therefore see a null id or a stale one. The outcome may change between runs or JVMs.

I take the array that getMethods returns and sort it by Method::getName before the loop. Alphabetical order is deterministic, and for this bean it puts the id setters ahead of setQuantita. That is probably true as long as the id property names sort before "quantita"; dependencies that sort the other way would still break. I also update the javadoc to say that setters run in name order. Overloads that share a name sort next to each other, and their relative order stays unspecified. A test should fill a RigaDocumento from a request that carries both an article id and a quantity, then check that the quantity is handled with that article's unit.